Connecting over FTPS fails against servers that insist on the protection buffer size being negotiated before the data channel protection level is set. When connecting or logging in fails, the client is also left connected. Connection setup should follow the expected command order, and a failed attempt should close its connection.

Right now `establishConnection` calls `client.connect(host, port)` and then `execPROT("P")` straight away. The FTPS command sequence expects a PBSZ command before PROT, and for TLS the buffer size is always 0. Some servers reject PROT when PBSZ hasn't been sent, so I'll call `client.execPBSZ(0)` just before `execPROT`. It goes in the same try block so an IOException from it is handled the same way the PROT failure is.

The second issue is in the connect path that calls `establishConnection` and then `loginToServer`. If either one throws, the control connection stays open. Both probably wrap failures in `ConnectException`, but I still need to check that. I'll catch it, call `client.disconnect()`, log and swallow any IOException from that disconnect so it can't hide the real cause, and then rethrow the original exception. Disconnecting a client that never connected should do no harm, but that needs a look too. Tests should check that PBSZ is sent before PROT, that a login failure triggers disconnect and still surfaces the original exception, and that a failing disconnect doesn't replace that exception.